The fragment that lists another user's questions overrides and calls lifecycle and support-library methods through single-letter names such as a(Bundle), a(View, Bundle), t(), u(), i(), j() and g(args). The same holds for the layout manager, the RecyclerView scroll listener and the adapter notify calls. That makes the code nearly impossible to read or review, and it is fragile against library updates. The fragment should use the ordinary, readable Fragment and RecyclerView API names, consistent with the sibling fragments being cleaned up the same way. Behaviour must not change.

Today this fragment overrides lifecycle hooks by opaque names. a(Bundle) reads the user code and question type from i(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) builds a LinearLayoutManager from j() and calls a(false) on it. t() attaches a scroll listener typed as android.support.v7.widget.ei, and u() detaches it again. The static factory passes args through g(args), and incremental loads call adapter.b(pos, count). Nobody can tell from these names what they do, and the comment about keeping t() and u() paired only makes sense if you already know which hooks they are.

The fix is to rename everything to the real API. That means onCreate, onCreateView, onViewCreated, onResume, onPause, setArguments, getArguments and getActivity. On the RecyclerView side it means setStackFromEnd(false), addOnScrollListener and removeOnScrollListener, and notifyItemRangeInserted. The field type becomes RecyclerView.OnScrollListener. This has to happen in step with BaseFragment, which is being moved to onCreate, onViewCreated, onPause and the other real names in the same sweep. Otherwise the @Override annotations and the super calls won't line up. The sibling fragments get the same treatment, so I'll keep the same naming conventions they use.

The scroll listener instance is currently OthersQuestionListListener. I'm renaming its class to QuestionScrollListener so it reads like what it is. That listener probably calls back into loadData to page in more results, so loadData loses its private modifier and becomes package-private. The class itself lives in another file that has to change alongside this one, and I still need to check that it only depends on loadData and the fields it already touched. OthersQuestionFragment$QuestionAdapter keeps its name here.

I considered leaving a thin mapping layer or only adding comments, but that just preserves the confusion. Renaming is mechanical and the compiler checks it, as long as every override in the chain matches a real superclass method. The comments that mention u() should be reworded to onPause() so they stay accurate. The pairing matters: onResume adds the listener and onPause removes it, so it is never attached twice. The loading guard in loadData, where every call is ignored while loading is true, stays as it is. So does the branch that either calls notifyDataSetChanged or inserts a range at pos.

A test should pin down several things. Arguments set through the factory come back in onCreate, including the default question type of 1 when the argument is absent. Repeated resume and pause cycles leave exactly one scroll listener attached. Loading a further page inserts the new items at the old size without resetting the list.